In the transfer-create screen, the response callbacks use misleading local names. The balance response body is called `settingsBean` even though it has nothing to do with settings. The usable-cash view is held as `mUsecash` while its id is `mUsecashValue`. This makes the code harder to read and out of step with the other activities, which are being tidied the same way. Behaviour must stay exactly the same.

The balance callback in TransferCreateActivity reads `response.body()` into `settingsBean`. If the body is non-null and the response is successful, it either shows the error message or sets `cash` from `obj.toDoubleOrNull() ?: 0.0`. The name is probably carried over from a settings call and now misleads readers. I'll rename it to `result`, the name the sibling activities (YuanWithdrawActivity, TaobaoDetailActivity) are moving to. Further down, the TextView found by `R.id.mUsecashValue` is stored as `mUsecash`. Naming it `mUsecashValue` matches the id and the existing `mCashValue` pattern.

These are purely local renames inside their own method scopes. I have to update every use: the null check, `isError`, `message` and `obj`. I must not touch the parse fallback, the floor/divide maths on `maxYuan`, or the currency prefix. Since `result` is a fresh local, I should check it doesn't shadow anything in the enclosing scope that the callback later relies on. No new tests are needed beyond confirming it compiles. An existing check that an unparsable balance still shows 0.0 would still apply.